The operator factory maps "objectEqual" and "objectNotEqual" to a less-or-equal comparison. Conditions that use them give wrong results: equality checks act like ordering checks, and not-equal behaves the same as equal. These two operators should test equality and inequality.

In OperatorFactory.create, the when expression returns a LessOrEqualOperator for both "objectEqual" and "objectNotEqual". This looks like a copy-paste slip. The names clearly mean equality and inequality, and the same when already maps "==" to EqualsOperator and "!=" to NotEqualsOperator. I'll map "objectEqual" to EqualsOperator and "objectNotEqual" to NotEqualsOperator. That reuses the existing classes, and each call still returns a new instance, as the comment promises.

I could write dedicated object-comparison operators, but nothing here suggests the object variants need different semantics. Whether EqualsOperator handles structured or object values the way callers expect still needs checking in its implementation.

Tests should assert that create("objectEqual") returns an EqualsOperator and create("objectNotEqual") returns a NotEqualsOperator. They should also evaluate a sample pair of equal and unequal values, so that "objectNotEqual" is shown to negate "objectEqual".